The home screen's favourites test only checks that a favourite shows up after being added. Nothing checks that unticking the heart on a favourite removes it on the server and clears it from the tab, so a regression in removal would go unnoticed.

Right now the test in HomeActivityTest stops once it has confirmed a few things about the first favourite. It checks that the left bar of that favourite uses colorEducacao, and that the ll_logar login prompt is hidden. The opposite path, removing a favourite, is never exercised. I want to extend this same test instead of writing a new one, because the state it has already built up is exactly the starting point I need: a logged-in user with one favourite listed in the favoritos RecyclerView.

I'll click checkbox_favoritar on the first child. The removal probably goes through the backend asynchronously, so I'll wait with BackEnd.await until the adapter's item count reaches zero rather than asserting right away. After that I'll pin down three things. The fake server's "favoritos" array is empty, so the removal really reached the backend and isn't just a UI change. The adapter is empty. The tv_vazio empty-state view is visible, which covers the case where the list goes back to having no items. No production code needs to change unless one of these assertions fails.